In the magnifier positioning logic of ActionTask, two local variables have names that hide their meaning. One is called coerceOffset, though it holds the selection offset clamped to the layout text length. The other is called intBitsToFloat, though it holds the pointer's x coordinate. Together they make the clamping and distance check hard to follow. Rename them so the code says what it computes. The behaviour must stay exactly the same.

Right now the block maps selectionOffset through textFieldState.b.l and clamps it with l5.a_2.k to the range 0 through layoutText.e.length(). It stores the result in coerceOffset, which names the operation rather than the value. It then decodes the high 32 bits of textLayoutProvider.d(positionValue) into a float and calls that intBitsToFloat, after the conversion call. That name is the worst of the two. The line that follows reads as if a library function were being passed to l5.a_2.j and having clamped subtracted from it. In fact it is the horizontal pointer position being clamped between the line's start and end. It is then compared against half the magnifier width. I'll call the offset clampedOffset and the coordinate pointerX, which matches the existing comments about "x 350" and "clamped 240".

The change is purely local renaming. Every use sits inside this block: the line lookup via lineLayout.d, the l5.a_2.j call, and the Math.abs comparison against (int) (magnifierSize >> 32) / 2. I only need to update those references, and no other file is affected. I'm deliberately not changing the int division of the width, the strict greater-than comparison, or the l_2.a(magnifierSize, 0L) short-circuit. This is meant to be behaviour-neutral. Existing tests for magnifier placement should keep passing unchanged. A useful check is the documented case: width 200, pointer x 350, clamped 240. That gives a distance of 110, which is over 100, so the fixed value is still kept.